The loadout screen before a round records achievements on its own behalf, not through the round's game context. Achievement recording should belong to the round, so the mode-select loadout should report achievements to the game context it already receives. That keeps achievement handling in one place instead of scattered across screens.

Right now ModeScene implements GameState only to hand itself to ModeSelectScene as the fourth constructor argument. Its record(Achievement) override just forwards to GameStats.record(scene, achievement). Because of this, a loadout screen carries achievement logic that conceptually belongs to the round. The GameContext passed into the constructor is the object that runs the round. Making GameContext implement GameState lets me pass context as that argument, so I can drop the interface, the override and the Achievement and GameStats imports from ModeScene.

I could keep ModeScene as a thin forwarder to context. That would leave two GameState implementers for no gain.

GameContext now needs its own record(Achievement) implementation. It probably should keep calling GameStats.record, so achievements persist as before, and it needs checking that it covers every GameState method ModeSelectScene uses. A test should pin down that an achievement triggered from the loadout still ends up stored through GameStats when ModeSelectScene holds the context instead of the scene.